When a persistent object such as an FA financial period points to a related object that was created in the same unit of work and has not been stored yet, the foreign-key value written for it can be missing or wrong. References to newly created objects should store correctly, in every fixed-asset entity, without callers having to save the target first.

Right now getOidFinancialYear returns mFinancialYear.getObjectid() whenever the referenced object is held in memory. It falls back to mOidFinancialYear only when no object is loaded. If the financial year is new and not yet persisted, its object id is probably not assigned yet, so the mapper writes a null or unusable reference. The same getter pattern is repeated in PerformanceUnits, FixedAssetHistory, DepreciationPlanIT, PeriodUnits, FASeqNoSetup, AccountGroup, FAFinancialPeriodDetail, FixedAssetArea, DepreciationArea and more.

I could ask callers to save in dependency order, but that is fragile. I could also inline a save in each getter, but that would copy the same logic into dozens of places. Instead, every getter delegates to one PersistentObjectUtils.saveReference call. That call should make sure the target has a valid id and then return it. I still need to check how it treats objects that are already stored and how it avoids cycles. The null branch keeps returning the stored oid. A test should persist a period that points to an unsaved year and check that the stored reference matches the year's id.